Turning on debug mode in the push config points the host constants at the debug server, but device registration, token auth and ack calls keep going to the production host. All three endpoint URLs should follow the debug host once debug is enabled. Separately, the auth URL ends up with a doubled slash after the host, which also needs fixing.

Right now PUSH_REGISTER_URL, PUSH_AUTH_URL and PUSH_ACK_URL are static final strings built from PUSH_HOST when the class initialises. enableDebug(true) later reassigns PUSH_HOST and MQTT_HOST, but the three URLs were already fixed from the old host value, so they never change. PUSH_AUTH_URL also has a stray leading slash on its path, while PUSH_HOST already ends in one, giving a double slash.

The fix I'm weighing against is turning the URLs into getter methods that concatenate on each call. I'll keep them as fields, dropping final so enableDebug can rebuild all three right after it swaps the host. That way callers that read the fields directly probably keep working, though call sites still need a look. The same path strings now live in two places, so they have to stay in sync. A test should call enableDebug(true) and check that each URL equals PUSH_HOST plus its path, which also covers the slash fix.